The app updater misbehaves in several ways. After one download finishes, asking for an update check again does nothing, because the old finished download still blocks new checks. If the server sends no content length, the progress math divides by zero or produces garbage, and the update never installs even though the file downloaded. When the download fails or stops short, the dismiss callback never fires, so callers hang waiting. Streams and the HTTP client are also left open on errors. All of these need fixing so updates can be retried reliably.

Right now checkUpdateAndUpdate only starts a new check when downLoad is null or cancelled. An AsyncTask that has completed normally sits in FINISHED status and is neither null nor cancelled, so a second update check after a finished download is silently skipped. I'll also accept a FINISHED status there. A task can't be re-executed anyway, so treating it like a missing one fits.

In doInBackground, progress is computed as current * 100 / length. When getContentLength returns a non-positive value, which can happen with chunked responses, that gives either an arithmetic exception or a negative value. Because install is only triggered when progress reaches exactly 100, such a download never installs. I'll report 0 while the length is unknown. Once the read loop ends normally with bytes written, I'll set progress to 100 and publish it. A zero-byte body with unknown length should still count as a failure, so I'll guard on current > 0.

The stream handling is fragile. The InputStream and FileOutputStream are locals inside the try, so an IOException in the middle of the download leaks both and leaves the client's connection manager running. I'll hoist them out and close them in a finally, and shut the connection manager down there too. The existing explicit fos close inside the try stays; a second close on a FileOutputStream is harmless. In onPostExecute, when progress isn't 100 the dialog is dismissed but nothing else happens. I'll call adListener.afterDismiss in that case so callers can continue. Tests should cover a response with no content length that still installs, a truncated or failing download that calls afterDismiss, and a second check after a finished download that starts a new one.